Code across the app calls the base click helper as `setOnClick`. The shared helper in `com.rallavex.base.ext` is meant to be called `onClick`, and callers that still use the old name get in the way of settling on one name. The walk report page adapter should use `onClick` for its edit/save media button and its edit-message button. Tapping those buttons must work exactly as it does now.

Right now `WalkReportPageAdapter` imports `com.rallavex.base.ext.setOnClick` and uses it in three places. When `checkedStates[position]` is true, `tvEditMedia` shows Save, and its click handler saves the selection and leaves edit mode. Otherwise it shows Edit, and its click handler sets `checkedStates[position]` to true, calls `adapter.startCheck()` and re-enters `setMarkerEditMode`. When `editable` is true, `tvEditMsg` gets a click that calls `onPetClick` with the pet. The helper should be called `onClick`, so each of these call sites and the import need to move to that name.

I could keep `setOnClick` as a deprecated alias and not touch the callers. I'd rather not, because that leaves two names for the same thing. The same switch is needed in the other adapters, views, activities and dialogs that import the helper. Any labeled return inside a lambda, like `return@setOnClick` in the map move holder, also has to become `return@onClick`, or it stops compiling. I still need to check whether this file has any such labeled returns. The lambda bodies stay as they are, so the per-position edit state and the selection callback logic don't change. The best check is that the module compiles with no `setOnClick` left in the project. Beyond that, a quick test should confirm that Edit → Save toggling still flips `checkedStates` for the right position, and that the message edit button only responds when `editable` is set.